Several classes use cryptic local variable and parameter names. In the preference handler these include m, n and kw, and the animation tracker has t, ar, anc and an. This makes the code hard to read. Rename them to descriptive names without changing any behaviour, so future maintainers can follow the logic more easily.

In NamedPreferenceHandler, readNamedConfig takes a TreeNode called m and looks up its NAME child as n. applyPreference fetches a KeyedItem named kw from the PreferenceStore. If kw is null it logs a warning and returns; otherwise it passes kw to the abstract applyTo. None of these names say what they hold. The item is a preference, so I call it preference, both locally and in the abstract applyTo signature. The tree nodes become node and nameNode. Renaming a parameter in an abstract method does not break subclasses in Java, since they keep their own parameter names. Still, those overrides probably deserve the same rename for consistency and are worth a look.

The rest is renaming only. The null check, the log message, m_name and the control flow stay exactly as they are. I apply the same treatment to AnimationTracker: t and anc become template, ar becomes record, an becomes animation. Since behaviour does not change, the existing tests should pass without edits. There is nothing new to pin down beyond a clean compile.